The Notifications screen under More has no way to tell the backoffice which device it is talking about. No push registration id is ever stored on the device, so asking whether this device gets news notifications, or subscribing and unsubscribing it, has no id to send. On startup the app should make sure it holds such an id, obtained once and kept. The news toggle can then show and change the real subscription at the backoffice.

Today the activity's startup creates the session, builds the API object and registers the API broadcast receiver, then moves on to the first-startup handling. Nothing puts a push registration id into the shared preferences under Constants.GCM_CONSTANTS.GCM_REGISTRATION_ID. The new notification calls that ask for the subscription state and set it both send that id as their token, so More_Notifications would be sending nothing useful. I will probably have More_Notifications read the id from the shared preferences. The simplest way to guarantee it is there is to fill it in during onCreate, right after the receiver is registered and before any screen can open.

I only register when the preference is still null, so the id stays the same across launches. That matters because the backoffice keys the subscription by it, and a fresh id each time would lose the subscription. I use PushRegistration.register with ConstantsConfig.GCM_SENDER_ID and commit the result into the same prefs file, Constants.SHARED_PREFERENCES. One edge case still needs a look: if register returns null, the preference stays unset and registration is simply tried again on the next start. A test should open Notifications from More, wait for the backoffice's answer on the news toggle, flip it, reopen the screen and check that the toggle shows what the backoffice now holds. That only works if the same id is reused each time.